The ImageFile model's status checks (isRecycle, isImage, isLocalFileBeenDownloaded, isMarkedForDeletion, isOperationFromDownload, isOperationDelete) are now declared as plain functions, not property-style getters. The Kotlin sync code still reads them as properties, so the metadata backup processor no longer compiles. Neither do its siblings in recovery and thumbnail generation. Every caller should query these states the way ImageFile now declares them, so the cloud sync module builds again. Backup, conflict and rename behaviour must stay exactly as it is, because the decisions driven by these flags control what gets uploaded, deleted or renamed.

MetadataBackupProcessor asks ImageFile several yes/no questions. It checks whether the local file came from a download or is marked for deletion, which decides if the loss is recorded with mOperation or only the metadata is reconciled. It checks recycle state for the conflict log and for renameToAndUpdateDB. It checks whether the pending operation is a download or delete, which makes the backup loop skip that record. All of these are written as Kotlin property reads. That worked while the checks were exposed as getters. Now that ImageFile declares them as functions, probably as part of moving the class to Kotlin, the property syntax no longer resolves.

I could give ImageFile Kotlin properties with custom getters so the call sites stay untouched. But the declarations are already functions, and any Java code elsewhere that calls isRecycle() and similar would probably keep working with them unchanged. Bending the model to suit a handful of Kotlin callers seems like the wrong direction. So I'll switch each caller to call syntax. This is purely a syntax change: every condition, negation and argument position stays as it is. In renameToAndUpdateDB, the isImage value still goes before isRecycle.

The string templates in the conflict info already wrap the expression in braces, so adding the parentheses there is safe. Inside the braces the parentheses are required, or the template would not compile. The same pattern shows up in MetadataRecoveryProcessor, which has the recycle comparison, the conflict string, the rename callback and its own renameToAndUpdateDB call. It also appears in the image check in CloudThumbUtils.generateThumbImage. One related spot goes the other way: the focus item's isGif in PhotoPageOpenAbilityCaller is now read as a property. I still need to search the project for any remaining property-style reads of these ImageFile members so the build is clean.

A test should pin down behaviour, not syntax. When the local file was downloaded, processLocalFileNotMatch still marks the cloud file as locally deleted. The backup loop still skips records whose operation is a download or a delete. A recycle-delete still sets mOperation to 2. The recycle and image flags still reach renameToAndUpdateDB in the right order.